Compose screens and Compose dialogs currently sit on two separate base classes. A screen built on the Compose fragment base can't be shown as a dialog or close itself. The dialog base repeats the view setup and window handling. I want one Compose base that works either as a plain fragment in a container or as a dialog. Existing dialog subclasses should keep working unchanged.

Today ComposeFragment extends Fragment. It holds a composeView, and onViewReady calls renderContent, which shows CreateComposable. By default CreateComposable calls the Java-facing Content. ComposeDialogFragment is separate. It extends DialogFragment, builds its own ComposeView in onCreateView, and has prepareView, which clears the dialog window's background to transparent. Because ComposeFragment is a plain Fragment, show and dismiss aren't available to screens. The Compose setup also lives in two places. I'll make ComposeFragment extend DialogFragment. Placed in a container, a DialogFragment still behaves like an ordinary fragment, so existing screens should be unaffected. prepareView moves into ComposeFragment as-is. dialog is null when the fragment isn't shown as a dialog, and the safe calls already handle that.

ComposeDialogFragment then becomes a thin subclass of ComposeFragment. It drops its own onCreateView and imports and redeclares CreateComposable as abstract override, so every dialog still has to write its own. The doc comment on ComposeFragment needs updating. I still need to check that ComposeFragment's onCreateView and onViewReady give dialogs the same view they got before. A test should cover three cases: a screen embedded in a container, the same screen shown via show and then dismissed, and a dialog subclass rendering with a transparent window background.